The new-user reward dialog's claim button calls its endpoint through `xf.RoomApi`, which does not belong with the room-home remote requests. The claim should go through the home module's own request layer. The behaviour should stay as it is: claim the rewards, then join the returned room.

Today `NewUserRewardDialog` calls `RoomApi.claimNewUserReward` from the `xf` package and imports `WrapGridLayoutManager` from the common widget package. `HomeRequests` already wraps the home API's calls. Each wrapper builds a `BusinessAo`, sets `business` to the argument object and executes through `NetCallbacks.Request.create`. So the natural home for this claim is a static `claimNewUserReward(CommonAo, RetrofitCallback<RoomBean>)` on `HomeRequests`. It is backed by a new `HomeApi` method with the `v.acti.claimNewUserReward` / `vivalive-activity` headers that returns `RoomBean`. I follow the existing wrapper pattern rather than call the API from the dialog, so callers keep one entry point.

I need the `CommonAo` import here and in `HomeApi`. The dialog switches its import to `HomeRequests` and takes `WrapGridLayoutManager` from `room.room`. The error path should still toast the message and leave the dialog open. A null bean leaves it open silently. A test should pin down that the request carries the ao as `business` and that the `RoomBean` reaches the callback.